The variable editor's "save default variables" checkbox does not reflect the package's flag. Opening it overwrites the flag with whatever the checkbox last held, and confirming does not store the user's choice. The checkbox should show the package's flag and save what the user picks.

In SPEVariablePanel, setSaveDefaults copies the checkbox into the package, and getSaveDefaults copies the package flag into the checkbox and marks the controller changed. The comment admits the names run opposite. SPEVariableEditor's commandToGui, which fills the dialog from the package, ends up writing the checkbox into the package. guiToCommand, which should save the dialog, pulls the flag back into the checkbox instead. So an editor created before the flag was set clears it on show. The user's click is never stored.

I will swap the two bodies so the names mean what they say. Then the editor's calls already go the right way, and I only fix its javadoc. Renaming the call sites would also work, but it leaves the panel's method names misleading. getSaveDefaults still sets changed even when nothing differs.

The test builds an editor first, then sets the flag to true, shows and confirms the dialog, and asserts the flag stays true. It also checks that saving an unrelated package through SPEController.savePackage leaves the edited package's app_dir variable alone. I still need to look at whether that path already holds.